The broadcast receiver handling boot, date and configuration changes and widget-pin requests logs through a utility class with an unreadable name, `k0_2`, and its single-letter method `l`. Nobody can tell from the call sites what logging API is used or at what level. The receiver should log through the clearly named logging facility at info level, as the other services and workers are moving to, without changing how it behaves.

MyReceiver.onReceive logs each incoming action, the configuration-change branch and the widget-pin type and style. It does this through `k0_2.l`, imported from the utilcode package. The names say nothing about what they do. I treat `l` as a plain info-level log with one string argument. Alongside this, AlarmReceiver, AppService, NotificationWorker and CalenderWorker are moving from `k0_2.l` and `k0_2.F` to `LogUtils.i`, so this receiver should follow the same convention. I switch the import to LogUtils and replace the three call sites with `LogUtils.i`, keeping each message string as it is. That includes the "ACTION_DATE_CHANGED" text in the configuration-changed branch. It looks mislabeled, but correcting the message is a separate question. The plain `Log.d` call in the boot branch uses a different API, and I leave it alone.

Nothing about control flow changes. The boot handling, the immediate refresh on date change, the 0 defaults for widgetType and layoutStyle, and `WidgetType.valueOf` all stay as they are. A test can check that each action still leads to the same outcome, for example that a date change still calls `RefreshWorker.refreshNow`. Log output is not worth asserting on. The main thing to confirm is that no `k0_2` references remain anywhere in the project, so the build does not depend on that class any more.